In the boss "select platform" list, a user who can see exactly twenty areas gets the list loaded twice: when the list reaches its end, the screen asks the server again, and the same areas can show up a second time. The list should fetch the areas once and show each one once, whatever the count, so users never see duplicates or cause extra calls.

BossViewVisitSelectPlatformListActivity treats the area list as paged. After each reply it appends the rows to arraydata, increments currentPage, and clears hasMoreData only when the page holds fewer than pageSize rows; the code's own comment says 20 rows keep paging on. But the request to api/rolAuth/loadAllPlatformDivision carries no page number, and the reply holds all areas. So with twenty areas, reaching the end of the list makes a second identical request, and its rows are probably appended again. Fewer areas hide the bug because the short page ends paging.

I could send currentPage with the request or drop rows already in the list. But the server gives no sign it pages, and dropping duplicates would still make a wasted call. The fix is to set hasMoreData to false as soon as the first reply arrives, and to update the field's doc comment to match. The existing fillMaps handling stays. The test adds areas and matching logic roles until there are twenty. It lays out the whole list, waits, and then checks that the endpoint was requested exactly once and that the adapter still holds twenty rows.